Some helpers in SqlStrUtil are harder to read than they should be. The variable-name scanner uses a one-letter name for its set of allowed characters. The trim helpers store a result in a temporary only to return it. The last-comment lookup has a misspelled local name for its parser. Clean these up so the code reads clearly, with no change in behaviour.

In getVars, the string of letters, digits and underscore that decides whether a character continues a variable name is held in a variable called m. Its contains check is first stored in a boolean named contains and then tested. I want to rename m to nameChars and test the contains call inline. The loop's control flow stays the same: a prefix character sets begin, allowed characters are appended to name, and any other character adds the name to varNames. trimStart and trimEnd assign StringUtils.stripStart or stripEnd to tos and return it, so I return the call directly. getLastCmtCode builds a SqlFmtParser into a local spelled "paser", which I rename to parser.

These are purely local renames and inlining, so no callers or other files need touching. I'm deliberately not reworking getVars itself, for example by using Character.isLetterOrDigit or a regex. That would widen the accepted set to non-ASCII letters and change results, which is out of scope for a readability cleanup. Existing tests of getVars, trimStart, trimEnd and getLastCmtCode should pass unchanged. If coverage is thin, a test should pin getVars output for a name ending at a non-name character, including an underscore and digits. It should also pin trimStart and trimEnd on null and on whitespace-only input.